Screen measurement and dp conversion helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Callers such as the recommendation list, fans list, home pager and image URL code have to know which class holds which helper. We want one screen utility class so these callers use a single, consistent entry point.

RecommendAdapter sizes the name text from ScreenUtils2. It takes the screen width, subtracts the gender icon's width and 205dp, and falls back to 160dp when the result is not positive. That fallback covers the case before layout, when the icon reports width 0, and narrow screens. ScreenUtils itself already calls back into ScreenUtils2 for isTallScreen. Merging the helpers into ScreenUtils as static methods with the same names (getScreenWidth, dpToPx, dipToPxFloat, dpToPxDouble, getRealScreenHeight) turns each caller's update into a plain rename. Keeping a delegating ScreenUtils2 would still leave two places to look. The arithmetic in the adapter stays exactly as it is, including the !(nameWidth > 0) check. That form also takes the fallback for NaN.

Every importer of ScreenUtils2 has to move: FansAdapter, HomePagerComponent, ImageUrlUtils, and probably others I still need to find with a search. After that, ScreenUtils2 can probably go. A test should check that dpToPx and dipToPxFloat return the same values as before, and that the name width still falls back to 160dp when the computed width is zero or negative.